The measured-fleet code uses misleading names for the two booleans it carries. They are called favorites/bookmarks on the status and firstFlag/secondFlag in storage, yet they mean "mechanical bikes seen" and "e-bikes seen". Give them names that say what they mean. Data users already have saved must still load.

Right now BikeStatus holds favorites and bookmarks, plus firstFlag and secondFlag getters that just forward to them. MeasuredFleetData stores the same pair as firstFlag and secondFlag. In UserPreferences, getMeasuredFleet builds a BikeStatus from stored.firstFlag and stored.secondFlag, and saveMeasuredFleet copies status.firstFlag and secondFlag into a new MeasuredFleetData. A reader has to go to the KDoc to learn that the first flag means mechanical bikes and the second means e-bikes. I'll rename both pairs to hasMechanicalBikes and hasElectricBikes, drop the forwarding getters, and update StatusUpdate, StateSyncer's merges and the StationListTest assertion.

The stored JSON needs care. A generated serializer would pick up the new property names as JSON keys, which would orphan saved data. MeasuredFleetData uses the hand-written MeasuredFleetDataSerializer, and its descriptor probably still names the elements firstFlag and secondFlag. If so, only the Kotlin names change and the on-disk format stays the same, though I should confirm the descriptor. The cityId check that throws away another city's fleet is untouched. A test should round-trip a status with mixed values, such as true and false, so a swapped argument order shows up, and should decode a JSON string that uses the firstFlag and secondFlag keys.